The group file list screen and several other screens call their dialog, pull-to-refresh, loading-layout and menu-badge libraries through one-letter method names such as `.T`, `.g`, `.O`, `.S`, `g(header)`, `t(true)` and `E()`. Nobody can tell what these calls do without looking each one up. They also tie the code to names that the libraries' public APIs don't document. I want these screens to call the libraries by their descriptive public method names, with no change in behaviour, so the code is readable and maintainable and builds against the libraries as they are normally published.

Today `GroupFileListActivity` builds every `MaterialDialog` through calls like `.T(...)`, `.g(...)`, `.O(...)`, `.C(...)`, `.M(...)`, `.L(...)`, `.j(view, false)`, `.k(...)`, `.v(...)`, `.w(...)` and ends each chain with `.S()`. The pull-to-refresh frame is wired with `g(header)`, its handler overrides `a(PtrFrameLayout)`, and completion goes through `E()` and `t(boolean)`. The loading layout uses `q`, `j` and `l`, and the badge is updated with `ActionItemBadge.a(...)`. These names say nothing about what they do. They don't match the documented APIs of these libraries, so the code is hard to read and probably fragile against a normal build of those dependencies.

The fix is a one-to-one rename to the libraries' public names. On the dialog builder: `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `onPositive`, `customView`, `dismissListener`, `items`, `itemsCallback`, `show`. On the frame: `addPtrUIHandler`, `onRefreshBegin`, `refreshComplete`, `loadMoreComplete`. On the loading layout: `setOnReloadListener`, `setEmptyImage`, `setEmptyText`. For the badge: `ActionItemBadge.update`. I could hide the libraries behind small wrapper helpers instead. That adds a layer for no gain, and the calls already read clearly once they use the real names, so I'll call the libraries directly.

The risk is getting a mapping wrong, because several short names are reused for different things. `.j` is `customView` on the dialog builder but `setEmptyImage` on the loading layout. `.g` is `content` with format arguments on the builder but `addPtrUIHandler` on the frame. `.q` is `setOnReloadListener` on the loading layout but `isRefreshing` on the frame in the other screens. `.v` and `.u` both become `items`, one taking varargs strings and the other a collection. `.g` and `.f` both become `content`, one with format arguments and one without. I have to resolve each call by its receiver and argument shape, not by its letter alone.

Behaviour must stay exactly as it is. The file-size guard still compares against `max_file_length * 1024 * 1024` and shows the exceeded message with a confirm button. In the action dialog, position 0 is still rename and anything else is delete. The delete confirm keeps its red positive button and still calls `deleteFile`. The rename dialog still closes the soft keyboard on dismiss and passes the edited base name to `renameFile`. The badge still passes `Integer.MIN_VALUE` when the count is 0, which hides it. Refresh still calls `reload(false)`. `setData` still enables load-more from `hasLoadMore`, and it either completes the refresh and swaps items, or appends items and completes load-more.

The same pattern runs through other screens, and they need the same treatment. `MeetingListFragment`, `LeaveCommentActivity` and `FriendCenterActivity` also need `checkCanDoRefresh`, `PtrDefaultHandler.checkContentCanBePulledDown`, `isRefreshing`, `isLoadingMore` and the load-more listener's `loadMore`. Once the handler overrides use the real names, any leftover short-named override would probably stop compiling or stop being called. I'll search the whole project for remaining one-letter calls on these library types.

A test can't check names directly, so it should pin down behaviour. Pulling to refresh triggers `reload(false)`. A non-load-more `setData` completes the refresh and swaps the items, while a load-more call appends them and completes load-more with `hasLoadMore`. Choosing the first action opens rename, and choosing the second opens the delete confirm. Confirming delete calls `deleteFile` with the same entity. The rename dialog's positive button passes the edit text's contents, and dismissing it closes the keyboard. An oversized file shows the limit dialog and returns early. The badge is hidden when the count is zero.